After the device is rotated, the main screen is rebuilt, and its tabs and Back handling must still work. The wanted behaviour: with a search open on the category tab, Back closes the search and brings the main menu back instead of leaving the app. A test should hold this behaviour after recreation.

Today MainActivityTest covers Back on a fresh screen: it checks that the activity is not finishing, presses Back, and checks that it then finishes. No test covers a screen that has been recreated, for example after rotation. On recreation the tab fragments are probably restored by the fragment manager rather than built fresh. If MainActivity or CategoryFragment holds onto the fragment instances or Back callbacks it made before the rotation, the restored tabs can lose the link that lets Back close a search. Then Back could finish the activity or leave the menu hidden. Other behaviour fixes happen alongside this one, in the category paging and in search answers for erased queries, but the main-screen test only needs the recreation case.

I am adding a job19 test for this. It builds MainActivity with setup().recreate() and selects tab 1. It takes the CategoryFragment from getFragments().get(1) and taps imgSearch, then asserts the menu is GONE. After Back, it asserts the searchView is GONE and the menu is VISIBLE again. The fix itself probably belongs in how MainActivity finds the current tab after recreation, and that code still needs a look.